The codebase uses several different names for the same growable object-array vector: NodeVector here, ObjectArrayList and an unclearly named gh1 elsewhere. That makes the traversal code harder to read and keep consistent. All of these call sites should use one shared vector type with consistent member names.

In NodeVisitor, the delegate walk keeps an explicit stack so deep trees do not recurse. It starts with room for 16 Node2 slots. A second vector, delegates, is allocated lazily only when more than one matching delegate shows up. Both are NodeVector, built with a size of 0 and a backing Node2[16]. Other traversal sites do the same job with ObjectArrayList or gh1, and they use differing member names (content versus elementData, b versus add). I want one type, ObjectVector, with the same (int, Object[]) constructor and an add method, so every walker reads alike.

The plan is a pure type rename, so the stack behaviour here must stay the same: initial capacity, lazy allocation, and the push order when the first parked delegate is followed by a second. Code elsewhere that reads content directly probably needs to move to elementData, and every cast of a stored list needs retyping. A test should check that traversal order and visited nodes are unchanged on a deep tree and on a node with several delegates.